The angel blade's flat model, used by its custom item renderer, has to be looked up as a standalone extra model. Today its model key is built with an empty variant, which does not match how standalone models are registered and fetched, so the blade's flat look may fail to resolve.

AngelBladeBEWLR keeps a static MODEL_FLAT key for "waywardcraft:angel_blade_flat" and builds it with the plain ModelResourceLocation constructor and an empty variant string. The renderer then resolves a BakedModel, flatModel, from that key. Extra models that are not tied to a block state or an item are probably keyed under the standalone variant that the model manager uses. A hand-built key with an empty variant would then fail to match, and the lookup would fall back to the missing model. ModelResourceLocation.standalone builds the key with exactly the variant that standalone registration expects, so I use it rather than guessing the variant string by hand.

The registration side also needs a look. Wherever angel_blade_flat is added as an additional model, it has to use the same standalone form, or the two keys will still differ. Nothing else in the renderer changes. A test, or an in-game check, should confirm that flatModel resolves to the real baked model and not the missing-model placeholder, in the display contexts where the flat model is used.